If someone opens an existing folder's editor and taps "Сохранить" before the folder list has loaded, the save should not change the folder. The folder must keep its name and settings, and the editor should then show the real values.

The editor for an existing folder probably starts with blank local state until the folder list arrives. It then fills in the name and the rest from the repository. If "Сохранить" acts on that blank state, it would send an update that overwrites the stored name with an empty value or defaults. It might also send a create instead of an update. I still need to check exactly what the editor and `FoldersRepository` do on that path. I'd rather make saving do nothing until the folder has been loaded, or block it, than try to merge blank fields into the stored folder. A merge would still guess at which fields the user meant to clear.

The test should reproduce the race. It creates "Дача" through `TransportManager.api.createFolder`, opens `FolderEditorScreen` for that id, and taps save at once. It then reloads `FoldersRepository` and waits until an editable field shows "Дача", which proves the editor still loads the real values afterwards. Finally it asserts that `folders()` holds exactly one folder, still named "Дача". That catches both an overwrite and an accidental duplicate.